The vCard entity classes still log through the old org.dmfs.log.Log helper. The project is standardizing on the org.dmfs.logging package, so these entities should write their verbose messages through that logging facility. That keeps one logging path across the sync adapter.

VCardEMAILEntity imports org.dmfs.log.Log and calls Log.v(TAG, ...) in two places. The first is when a custom type is derived from a label via EMAIL.getCustomLabel while mType is 0. The second is when a custom label is committed. The message text and TAG stay as they are. Only the facility they go through changes. Sibling entities such as ADR, TEL, URL, related names, member, anniversary, the phonetic names and GroupDisplayName have the same dependency. Some of them use the fully qualified org.dmfs.log.Log rather than an import.

I am swapping the import to org.dmfs.logging.Logger and calling Logger.v with the same arguments. I am not wrapping the old class behind an adapter, which would keep two logging entry points alive. Every file that still refers to org.dmfs.log.Log must change in the same pass, or the build stays tied to the old package. A grep for any remaining references should confirm this. Probably only compilation needs checking, because log output and the labelling behaviour remain as before.